When a teacher opens a discussion that is in progress but has no messages yet, the message screen never refreshes. Messages students post afterwards don't appear until the screen is reopened. An in-progress discussion should keep updating even while its message list is empty.

After a load, the activity decides what to do from the first message's state. It copies that state into the `state` field. If the state is 1, it schedules another fetch through `Observable.timer(2, TimeUnit.SECONDS)`, guarded by `isRefreshing`. The whole block only runs when `mDataList` is non-empty. So an empty list means no timer is scheduled, and the polling chain stops after the first fetch for a discussion that has only just started.

With no messages, I want to fall back to the state the screen already holds. That is probably the subject's state, passed in when the screen opens, though I still need to confirm where `state` is first set. The block should also run when the list is empty and `state` is 1, and the first message still wins when one exists. I don't want to poll unconditionally on an empty list, because that would keep hitting the server for discussions that have ended or expired. A test should check three cases. An empty list with state 1 schedules the next fetch. An empty list with any other state does nothing. A non-empty list still follows `mDataList.get(0).getState()`.